When a large data set is exported across several sheets, the extra sheets get piled-up names ("data", "data1", "data12", …) instead of "data", "data1", "data2". Also, asking for right alignment leaves cells unaligned. Both should behave as expected.

In the multi-sheet writer, each part of a data set beyond the first appends its index j to sheetName with +=. Because sheetName carries over from one part to the next, the third part becomes "data12" rather than "data2", and later parts grow further. The fix is to rebuild the name from the base every time, as sheetNames.get(i) + j, rather than reset sheetName somewhere else in the loop. The first part (j == 0) keeps the plain base name. Separately, the alignment check compares against the misspelled "rignt", so "right" never reaches ALIGN_RIGHT. Correcting the literal is all that branch needs.

A test should feed one set large enough to split into three sheets plus a small second set. It should pin the sheet names in order as data, data1, data2, more, and check that the small set's data lands on "more".